The site permission screen's fragment has a helper, setUpVew, that fills in every permission row's summary. It is called from the view setup and from each permission dialog's confirm callback. Its name is misspelled, and the typo is repeated in the comments that refer to it. That makes the code harder to search and read, and it looks careless next to its sibling setup methods. The name and every reference to it, in both code and comments, should be spelled correctly. The screen must behave exactly as it does today.

Right now onViewCreated binds FragmentSitePermissionBinding to the inflated view, then calls setUpActionBar, setUpVew and setUpDialog in that order. setUpVew reads the stored value for each permission and writes the summary text for each row. Its KDoc says any value it does not recognise shows "Deny"; a stored camera value of 2 is the example given. Every dialog's onItemDone updates the matching shared preference through SiteSettingsSharedPref and then calls setUpVew again, so all summaries are redrawn.

The only problem is the name. "Vew" is a typo for "View". It breaks the pattern set by setUpActionBar and setUpDialog, and anyone searching for "setUpView" gets nothing. The misspelling has also spread into two comments: the one in onViewCreated that says the method must not run before the binding line, and the one in the media autoplay callback that explains why every summary is redrawn.

I'll rename it to setUpView and leave its visibility, signature and body alone. I considered a more descriptive name such as "refreshSummaries", since the method also runs after each dialog confirms and not only at setup. But the setUp prefix matches the neighbouring methods, and the existing comments already describe it as a set-up step, so fixing the spelling is the least surprising change. I'll also skip keeping the old name as a forwarding or deprecated alias. The method is internal, so there is no outside API to protect, and an alias would just preserve the typo.

The work is mechanical but it has to be complete. That means the declaration, the call in onViewCreated, and the call inside every onItemDone: media autoplay, camera, microphone, location, notification, and the three further dialogs whose update calls wrap across several lines. Both comments that name the method need the new spelling too, or they will point at something that no longer exists. Because the function is internal, other code in the same module could call it by name, test sources included. I still need to search the whole module for setUpVew before I call this done, since a missed caller would fail to compile.

Nothing about behaviour should change. The call order in onViewCreated stays the same, so summaries are still filled before any listener is attached and after the binding exists. The callbacks still use requireActivity(), which still throws if a dialog is confirmed after the fragment has detached; the rename neither adds nor removes that risk. The mapping inside the method is untouched, including how negative or unexpected stored values are handled.

A build that compiles is the main check, because any leftover reference to the old name is a compile error. If there is a test around this screen, it should call setUpView and assert that a stored value still maps to the same summary text. The documented case, a camera value of 2 showing "Deny", is a good one to keep. Ideally it would also confirm that confirming a dialog still updates every row's summary.